The app's Dagger component no longer builds cleanly. It still holds private factory and injector helpers for presenters, APIs and providers that nothing calls any more, such as the text reader, community guidelines selector, create profile and fee breakdown item presenters, onboarding API, deprecation persistence and the introduction fragment's model and presenter. Each one keeps a dependency on a type that may be gone or changed. The post task details view's injection is also out of step with its current members injector now that UserManager lives in app.core. The component should compile and wire that view correctly.

The component is a large hand-maintained graph of memoized providers, create methods and inject methods. Many of them are private and never called. deprecationProvider and createDeprecationPersistence feed nothing. Neither do createOptimizelyDataProvider, createOnboardingApiImpl with provideOnboardingApi, or the double-checked authenticationMetadataRepository. In the activity subcomponent, txtReaderPresenter and injectTxtReaderPresenter are dead, and so are the CommunityGuidelinesSelectorPresenter, CreateProfilePresenter and FeeBreakdownItemPresenter create/inject pairs. Inside IntroductionFragmentSubcomponentImpl, createUniversalLoginFeature, createUserRepository, getIntroductionFragmentModel and createIntroductionFragmentPresenter are dead as well. Because they are private and unreferenced, the only thing they do is force compilation against their types and factories. The build breaks on that as soon as those types change or disappear.

I'm deleting these helpers outright rather than patching each one to match current signatures. Keeping them alive would mean chasing factories like AppModule_ProvideDeprecationPersistenceFactory or RepositoryModule_OnboardingApiFactory for code that never runs. Before each deletion I'll search the file for callers. A memoized method is easy to miss if a field initializer or another subcomponent calls it. I'm removing only the methods, not fields such as cachedModel or authenticationMetadataRepositoryInstance. Those fields probably become unused too, and they still need a look. The shared deprecationManager field stays. I'll also drop a couple of stray blank lines next to the methods I'm touching.

One spot needs care. injectAddBankAccountPresenterIe sits directly above injectCreateProfilePresenter, and both bodies are the same Presenter_MembersInjector and ActivityPresenter_MembersInjector sequence. I'll remove the CreateProfilePresenter signature and one copy of the body. The AddBankAccountPresenterIe method has to keep a complete body ending in return instance, with the region manager line still in it.

The second part is injectPostTaskDetailsView. Right now it calls PostTaskBaseView_MembersInjector for region manager, money formatter and app config provider. It then calls PostTaskDetailsView_MembersInjector for the user manager and logger. The view's own injector in the posttask package now imports UserManager from app.core, and the view itself does the same. I'll point the method at BasePostTaskView_MembersInjector and at PostTaskDetailsViewMembersInjector, imported from au.com.rentanex.ui.functionality.nonmvp.posttask. The new calls are injectPostTaskPresenter, injectAnalyticsHelper, injectNavigator, injectUserRepository and injectLogger. Their arguments come from acRegionManager(), moneyFormatter(), afterpayConfigProvider(), userSession() and logger().

The pairing of those setter names with those providers is unclear to me. I can't confirm from this file that the parameter types line up. I need to check each injector signature against what the outer component returns, and make sure acRegionManager, afterpayConfigProvider and userSession exist on the outer component. The comment above the method says a new member on either type needs its own line. So I'll also confirm that the base view and the details view declare no members beyond those five.

Verification is mostly the compiler. The component must build with no unresolved symbols. A test should cover a few things: after injection, a PostTaskDetailsView has a non-null value in every injected member. The AddBankAccountPresenterIe injection still sets utility, analytics manager, money formatter, logger and region manager. The introduction fragment still injects through whatever path the subcomponent's inject method uses now that its private helpers are gone.